In AbstractGraphAnalyzer, the method that builds the map from system path to SHA-1 stores its result in a local variable only to return it on the next line. That makes the code noisier to read. It should return the collected map directly and behave exactly as it does now.

Right now the method filters withSystemPath so that only the first dependency for each system path is kept. It does this through seenPaths.putIfAbsent on a ConcurrentHashMap. Then it collects into a Map keyed by Paths.get(info.getSystemPath()), with this::sha1OrEmpty as the value. The result goes into a local called sha1ByPath, which is returned straight away. The local adds no meaning, because the method itself presumably already conveys the path-to-SHA-1 intent, so I return the stream expression directly.

This is a pure readability cleanup. The filter, the key and value functions and the collector stay the same, and so does the map type that Collectors.toMap produces, so callers see no difference. Nothing else needs to change. Existing tests that check one entry per distinct system path and the SHA-1 values should keep passing, and there is no new behaviour for a test to pin down.